Some screens call a lowercase `observeAsEvents`, either with the flow as an argument or on the flow itself, but only `ObserveAsEvents` exists in app.ui.components. Those call sites do not build. Both call forms should work from that package and behave like `ObserveAsEvents`.

Today the file in app.ui.components defines only the capitalised composable `ObserveAsEvents(flow, onStart, onEvent)`. At least one screen imports `components.observeAsEvents`, which probably does not resolve. I want thin wrappers that simply forward to `ObserveAsEvents`, so there is one implementation of the collection logic. One wrapper takes the flow as its first argument and the other is an extension on `Flow<T>`. Both default `onStart` to a no-op. I fix that import to `app.ui.components.observeAsEvents` and check other callers for the same stale path.

On the JVM, the extension and the by-name overload compile to the same signature, because the receiver becomes the first parameter. So the extension needs its own `@JvmName`. I also give the file a stable JVM class name with `@file:JvmName("ObserveAsEvents")`. A test should check that both forms call `onStart` and deliver each emitted value to `onEvent`, just as `ObserveAsEvents` does.